The phone call screen has fallen out of step with the screen framework that the quiz, shop and gym screens now use. It still calls the older names for position and size fields, listener and command setup, closing and showing dialogs, pointer handling, repaint requests and clip restoring, so it no longer fits the shared screen API. It should work like its sibling screens: commands shown in the standard slots, taps on portraits and buttons handled, the low-energy warning displayed, and the screen closing properly when a call ends or times out.

The screen is a MessageBox that draws a phone in the middle of the display. In the constructor it sets posX and posY to 0 and centres the phone using getWidth() and getHeight(). It clears listeners with setListener((Listener) null) before registering itself through setCommandListener(this). When a call times out, or when actions 9 and 17 arrive, it leaves through ScreenManager.getCanvas().popScreen(), and actions 9 and 17 save first. The low-energy branch builds a MessageBox, attaches a Command2 with addCommand and opens it through getCanvas().showDialog. Entering the ringing state drops the choice and navigation listeners and adds ringingMenu with addCommand. Pointer input comes in through handlePointer, paintBox ends with ClipUtil.restoreClip(g, ClipUtil.savedClip), and several methods finish with requestRepaint(true).

The sibling screens already use the newer names. They call setCommandListener(null) where setListener used to be, fill left, right and centre slots with setLeftCommand, setRightCommand and setCenterCommand, read the plain width and height fields, and take onCommand in place of handleCommand. This screen should follow the same conventions. The constructor already assigns this.width and this.height from Config, so I can use those fields to centre the phone instead of the getters, and assign x and y in place of posX and posY, both here and in paintBackground.

I want to map each old call to its nearest equivalent, not redesign anything. Closing becomes ScreenManager.getInstance().closeDialog() in all three places, so the timeout path still closes without saving and actions 9 and 17 still save first. Opening the warning becomes ScreenManager.getInstance().show(date), and its yes command goes in the centre slot, so pressing it still sends action 9 back here. In the ringing state, the two listener clears become setLeftCommand(null) and setRightCommand(null), and ringingMenu goes in the centre slot. That matches how state 2 and the selection refresh already use setLeftCommand and setRightCommand. The comment about dropping choice and navigation listeners will read a bit loosely afterwards, but it still describes clearing the side slots.

There are two places where renaming has behavioural weight. First, the pointer handler must be named onPointerPressed. If the framework calls that name and I leave handlePointer in place, taps on portraits and call buttons will silently do nothing. I should confirm the base class's exact signature before relying on it. Second, every requestRepaint(true) goes away. That is only correct if the new framework repaints every frame, which is probably how the sibling screens work. I need to check this, because otherwise state changes and selection moves would not show on screen. The clip reset at the end of paintBox becomes ClipUtil.setClip(g, ClipUtil.screenClip), and it has to stay paired with the clip set earlier so later painting is not confined to the phone's bounds.

Nothing about the game rules changes. The energy threshold, the EventTracker call, the state numbers and the button geometry built from phoneBounds all stay as they are. Other callers that construct this screen, or that relied on the removed base methods, also need a look, since several files are moving to the same API together.

A test should check four things. An unanswered call closes the screen without saving. Actions 9 and 17 save and then close. Action 10 with too little energy opens the warning with command 9 in the centre slot, and pressing it closes everything after a save. A tap on a portrait or a call button actually reaches onPointerPressed. It should also confirm that after painting the phone the clip is back to the full screen, and that the ringing state shows only the centre command.